API level checks across the app compare against bare numbers like 11 and 19. Readers have to remember which Android release each number means. The checks should say which release they mean so their intent is obvious, and they must behave exactly as they do now.

In HelpScreen, the watch button is hidden when apiLevel is below 11. The back-to-video path only starts WebVideoTutorialScreen when apiLevel is 11 or more. HomeScreen uses the same pair of checks around mybtnWatch and HSWatchClick, and its comment ties the two together. PhotoViewUri compares Build.VERSION.SDK_INT against 19. None of these is wrong, but the literal numbers carry no meaning. That makes it easy to change one check and forget its partner. I'll use the framework's named constants instead: Build.VERSION_CODES.HONEYCOMB for 11 and KITKAT for 19. Those values equal the literals, so every branch keeps its exact boundary, and I'm not touching the comparison operators.

HelpScreen needs android.os.Build imported if it doesn't already have it; I still need to check. The hide check and the open check have to stay mirror images, less-than versus greater-or-equal on the same constant. That way the video screen still opens only where the button can be seen. A test should pin the behaviour at exactly API 10 and API 11: hidden with no video launch on 10, visible with a launch on 11.